The logging helper that the mirror module calls `MirrorLog` is being renamed project-wide to `MirrorLogger`. After the rename, the remote pad device handler still imports and calls the old class, so it no longer compiles and blocks the build. Update this handler to use the renamed logger everywhere it logs: cast handling, the permission-denied path, input method state changes, and unhandled messages. Message routing, tags, log text and log levels must all stay exactly as they are now, so log output and device behaviour do not change.

This handler routes device messages. CastMessageHandler gets the first chance, and the type-specific branches come after it. Several of those paths write log lines through the static `MirrorLog` class, imported from `com.xiaomi.mirror`. It logs at info level when the cast handler takes the message and when a p2p channel is closed because permission is denied. It logs at info level before `setMirrorInputMethodState` is called. It logs at error level when that call throws `NoSuchMethodError`. It also logs at error level in the two `default` branches that report "not handle msg:" before returning false.

The logging class is being renamed to `MirrorLogger` across the project. Once that happens, both the import and every call site here point at a class that no longer exists. That is a compile failure, not a change in behaviour. I probably should not keep a thin `MirrorLog` alias that forwards to the new class just to avoid touching files. That leaves two names for one thing and postpones the cleanup. Updating the import and the calls directly is simpler and keeps the codebase consistent.

The change is mechanical. I swap the import to `com.xiaomi.mirror.MirrorLogger`. Each `MirrorLog.info` becomes `MirrorLogger.info`, and each `MirrorLog.e` becomes `MirrorLogger.e`. The tag "RemotePadDeviceHandler", the message strings, the string concatenation and the choice of level stay exactly as they are. The control flow around the calls does not move. The early `return true` after the cast handler, `return false` in the defaults, and the try/catch around `setMirrorInputMethodState` all stay the same. I need to confirm that `MirrorLogger` exposes static `info(String, String)` and `e(String, String)` with the same semantics. I also need to confirm that `e.getMessage()`, which may be null, is still accepted the same way.

Other files that use the old logger have to be updated as part of the same rename, or the build still fails elsewhere. I should search the project for any remaining `MirrorLog` references and wildcard imports. I also need to check that nothing in this class refers to the old name in another form, such as a fully qualified use.

Testing mostly comes down to the module compiling with the old class gone. If there are handler tests, I should check a few things. A message the cast handler accepts still returns true and skips the type branches. An unknown subtype still reaches a `default` branch, returns false and logs at error level. The logged tag and text should be unchanged, if log output is captured in tests.